Several local names in the reply notice service mislead readers. The 24-hex-character pattern is called `id`, which reads like an identifier rather than a validator. The notification channel is called `reply`. Worst, the stripped-down notification passed to `setPublicVersion` is named `privateReply`, which is the opposite of what it is. The names should say what each value holds so that nobody misreads what the lock-screen version shows. Behavior should not change.

In the companion, a regex that checks `conversationId` and `turnId` against exactly 24 hex characters is stored as `id`. Inside `start`, that makes `id.matches(request.conversationId)` look like a comparison between two ids. I'm renaming it `HEX_ID`, in constant style, because it is a fixed private pattern and the doc comment above it already says what it enforces.

In the notification builder, `messageChannel(request.soundPack)` is assigned to `reply`, but that value is the channel passed to both `builder(this, …)` calls, so I'm naming it `channel`. The first notification built leaves out the role name and the avatar. It uses `request.appName` as the title and is handed to `setPublicVersion` on a notification marked `VISIBILITY_PRIVATE`. That makes it the public version, and the comment right above it already says so. Calling it `privateReply` invites someone to "fix" the wrong object, so I'm renaming it `publicReply`.

These are pure renames. Every use sits inside this file: the two regex calls in `start`, the two builder calls, and the `setPublicVersion` argument. Nothing outside should reference these private names. Related renames elsewhere are the same kind of naming cleanup. No new test is needed, but the existing checks should still reject non-24-hex ids. The public version should still carry the app name and the message text without the role name or avatar.